The chat WebSocket client is hard to maintain and no longer fits the code around it. It extends a base class with an unclear name and calls methods like `b`, `q`, `m`, `k`, `h` and `a`. Its four callbacks are all overloads of `a`, told apart only by parameter type. JSON goes through an unclear `f_2` type, and the network check uses a helper name that other code is moving away from. Callers such as the push service now expect a readable client with `getReadyState()`, `connect()` and `isOpen()`. The client should read as plain WebSocket code while keeping its reconnect, heartbeat and close behaviour exactly as it is now.

Today the class is a process-wide singleton around one socket, and it is driven by handler messages. On the heartbeat message it checks that the network is up and builds a `SocketMessage` with type 0, context type 1 and a head carrying app version and token. It logs the message as JSON and sends it only when a token is stored. Any exception triggers a reconnect. In every case the `finally` block removes and re-posts the next heartbeat. On the reconnect message (`reconnectWhat` = 101), and only while `Constant.webSocketConnectNumber <= 10`, it reads the ready state. `NOT_YET_CONNECTED` gets a first connect. `CLOSED` or `CLOSING` gets a reconnect and bumps the counter. Open resets the counter to 0. Close code 1007 drops the singleton, any other close code schedules a reconnect, and errors reschedule a reconnect after `Constant.RECONNECT_DELAYED_TIME`.

The trouble is that none of this is readable from the names. `m()` is the ready state, `k()` is connect, `q()` is reconnect, `h()` is close, `b(String)` is send and `a(Socket)` sets the socket. The callbacks are `a(h_2)`, `a(String)`, `a(int, String, boolean)` and `a(Exception)`. Having `a(String)` mean "message received" while `b(String)` means "send" is an easy mistake to make. The push service is also moving to `getReadyState()`, `connect()`, `isOpen()` and the `org.java_websocket.enums.ReadyState` enum, so this class has to expose that API or the callers will not compile.

I could keep the current base class and add descriptive wrappers that delegate to the one-letter methods. That would leave two names for everything, and the callbacks would still be `a` overloads. The mapping is one-to-one, so the cleaner route is to extend `org.java_websocket.client.WebSocketClient` directly. The callbacks then become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. The calls become `send`, `reconnect`, `connect`, `close`, `getReadyState` and `setSocket`. JSON moves to `new Gson().toJson(...)`, and the network check moves to `NetworkUtils.isNetworkAvailable`.

The risk is in keeping each mapping exact, and the `@Override` annotations help here. If a callback name or signature is wrong, the build fails instead of the method being quietly ignored. I need to keep `connect()` only on `NOT_YET_CONNECTED` and `reconnect()` only on `CLOSED`/`CLOSING`, because connecting a client that has already run is not what the code does today. The counter increment stays only on the reconnect branch. The SSL socket still has to be set in the constructor, before any connect. Heartbeats without a token are still logged and rescheduled but not sent. I should probably also confirm that Gson serialises `SocketMessage` and its head with the same field names the server expects.

Other places need a look too. Anything else importing `NetworkUtil`, or using the old JSON and event-bus names, probably needs the same treatment. The push service already posts through `org.greenrobot.eventbus.EventBus` and checks `isOpen()` before `closeInstance()`, so its calls must line up with what this class inherits. The `app.ui` utilities should be checked to make sure `NetworkUtils` exists with that method.

A test should pin down the behaviour rather than the names. `onOpen` resets the connect counter to 0. `onClose` with 1007 clears the singleton without scheduling a retry, and other codes schedule one. `onError` replaces any pending reconnect with a single delayed one. The reconnect handler stops reconnecting and clears the singleton once the counter passes 10. A heartbeat with a null token sends nothing but still reschedules, and one with a token sends the expected JSON. A send failure leads to a reconnect.